The commit details panel shows nothing. The panel has no view in the window's layout, and the commit selected in the log never reaches it. Selecting a commit should show its summary and then its details, with working links and link tooltips. Loading the details can be slow, so it must not freeze the UI. When the selection changes quickly, only the last commit's details should appear. Selecting the same commit again should do no extra work unless a reload is asked for, and clearing the selection should empty the panel.

Right now the base panel keeps only the certificate store. The constructor receives a ProcessSettings executor, a host and settings and ignores all three. DetailsView is an empty class, so nothing can be placed in a window or receive text. I will have the panel keep the executor, the view it creates in createView, the current item, and a CancellableMonitor for the load in flight. The new DetailsView becomes a read-only StyledText that passes link clicks and hover tooltips back to the panel.

selectCommit(item, force) returns early when the item equals the current one and force is off. Otherwise it records the item, calls the per-item selectCommit hook for a non-null item, and refreshes. refresh cancels the previous token, makes a new one, and queues work on the executor. That work calls loadDetails off the UI thread, then on the UI thread builds a RichText from writeSummary, two blank lines and writeDetails, and hands it to the view. These hooks are probably the subclasses' existing abstract methods, which I still need to check. I use executor.add with my own token rather than BackgroundRunner.start, because start hands out a fresh monitor I could not cancel when a newer selection arrives.

The edge cases are a stale load finishing after a newer one, which the cancelled-token check on the UI thread drops, and a null item, which writes empty text. Tests should pin down that selecting A then B quickly shows only B's text, and that reselecting the same item without force leaves the panel untouched. They should also check that force reloads the details and that null clears the panel.